The scripted app driver can toggle cast and read dialogs, but it cannot leave and return to the app or swipe it away. It also never prints the cast-state stream the activity sends. Scripts need these lifecycle steps, and they need the cast states in the output, so that resume and task-removal behaviour can be exercised and checked end to end.

Today `AppStart.run` reads words from a script and dispatches them to `AppHost`, with commands such as cast, dialog, noisy, button and notification. After each step, `flush` prints any new player events and the FirebaseAnalytics log lines, using a `shown` counter so each event prints only once. Nothing reports the values sent on the `brivalor_cast_state` channel. There is also no command that pauses and stops the activity, restarts and resumes it, or calls the service's `onTaskRemoved`.

`AppHost` is gaining a `castStates` list plus `activity(resume)` and `taskRemoved()`. I'll mirror the existing event printing with a separate `castShown` counter, printing the cast states before the events in each flush. "activity resume" resumes the activity; any other argument, or no argument, leaves it. "task-removed" needs no argument. A script that turns cast on, leaves, resumes and then turns cast off should show the repeated state on resume, matching CastTest's expected 2, 3, 4, 4, 2.